The color picker item in the text color list wires its click inline, which is inconsistent with the app's shared click routing. It should go through the common click dispatch path, with kind 23, so picker taps are handled uniformly with other migrated buttons.

Right now colorPickerView in TextColorEpoxyController builds the textAddColorItem with an inline lambda that calls callbacks?.onColorPickerItemClicked(). Other screens are moving to ClickDispatcher with numeric kinds: the dialog's done button is taking kind 24 and the preview remove button kind 26. I'll pass ClickDispatcher(this@TextColorEpoxyController, 23) as the click listener. The behavior moves into a @JvmStatic companion function, onColorPickerClick(controller, view), which reads controller.callbacks. That fits next to the existing onColorClick static in the same companion. A static that receives the controller, rather than a lambda that captures it, keeps the handler addressable by the dispatcher.

I still need to confirm that ClickDispatcher maps kind 23 to onColorPickerClick, because that routing lives outside this class. Callbacks can be null, and the safe call keeps that a no-op. A test should tap the picker item and check that onColorPickerItemClicked fires exactly once. It should also check that nothing happens when callbacks is unset.